On the Buy screen, each car list page registers for the "com.zenvono.fragment.change" broadcast every time its view is created and never unregisters. Switching away and back stacks up receivers. A recreated page also shows its old cars without reloading, even when the filters changed while it was off screen. Each page should listen only while its view exists, and should show fresh page-one results when it comes back.

Right now BuyBaseFragment registers a new ChangeReceiver in onCreateView, but onDestroyView only unbinds. Receivers pile up on the activity, and the earlier ones are never unregistered. After the view is set up, the fragment calls loadData only when carAdapter or listAdapter is still null. So once both adapters exist, a recreated view keeps showing the cached cars. The fix is to unregister changeReceiver in onDestroyView, so each register in onCreateView is paired with an unregister.

Pairing them leaves a gap. While the fragment has no view it misses any filter-change broadcast, so its cached adapters may be stale. Keeping the old null-check would then show outdated results. Instead, every new or recreated view resets pageNum to 1, sets isRefreshing, and always calls loadData. This costs one extra request per recreation, but the page stays correct. The unregister runs before unbinder.unbind, while getActivity() is still attached. A test should switch filters while a page has no view, bring it back, and check that it shows the cars the server returns for the new filter, starting from page one.